This suspend dispatcher does not build. Many of its branches call into account, result, resolver and update classes that are not written yet. Several also use member names (`c`, `evaluate`, `j`) that no longer match the types they are called on. Because of this, nothing that depends on the file compiles, including the branches that already work: focus/mutex handling, the WebView organization-id lookup, response handling and the event loop. I want the file to compile now and those branches to keep working. Each branch that cannot be completed yet should fail loudly and name its kind when called, not misbehave quietly.

Right now `SuspendTask` picks its work by `kind`. Kinds 0, 1, 5, 9, 10 and 15 use types that resolve. Kinds 2, 3, 4, 6, 7, 8, 11, 12, 13, 14 and the `else` branch depend on code that is missing or wrong. Some need `Loaded`, `Wrapped`, `Empty`, `AccountOperationTask`, `executeForResult`, `AccountUpdate`, `AccountUpdateHandler`, `Resolver` or `OperationRunner`. Kind 3 needs the block class `b5.o_2` and kind 14 needs the lambda `gb.f0_2`. Kind 4 calls `LoadResult.load()`, which does not exist. Kind 6 calls `u6.o_2.f` as if it were static, but it is an instance method. Kind 2 uses `t.g1_2` and `u.q0_2`, which I cannot pin down yet. One unresolved reference fails the whole file, so the working branches cannot ship either.

Some call sites are just stale names. The mutex in kind 0 takes the priority through `show`, not `c`. The runner in kind 1 exposes `evaluateJavascript`, not `evaluate`. The channel in kind 15 reads with `receive()`, not `j()`. The script runner type now lives in `app.photo` as `PhotoUploader`. I will alias the import to `WebViewScriptRunner` so the kind 1 cast still reads naturally. Kind 1 keeps its early null return for a null WebView.

For each unfinished branch I will keep the existing body as commented-out code, with a one-line note naming what is missing, and then throw `UnsupportedOperationException("SuspendTask kind $kind")`. I keep the bodies because they record the intended behaviour. That includes kind 12, which calls `collectLatest` and treats its return as an `IllegalStateException`, and kind 14, which cancels the launched job in a `finally`. Leaving them in place makes finishing each branch a matter of uncommenting.

I chose throwing over the alternatives the code suggests. Kind 2 could fall back to `Unit` and the `else` branch could fall back to `null`. But returning those values would look like success: a caller of the `else` branch would get a null device id with no sign that the 30-second wait never ran. An exception naming the kind makes the gap obvious wherever it surfaces.

There are edge cases. Kind 12 used to throw `IllegalStateException` as a "never returns" guard, and it now throws a different exception type. Callers that catch by type probably need a look. The imports that are no longer used get commented out with a note. `ExternalAccount`, `AccountTokenManager`, `LoadResult` and the `kotlin.time` imports stay, and may now trigger unused-import warnings only. I am not changing the signature or the kind numbering, so existing constructions of `SuspendTask` still link. The README is what the new comments point to, so it probably needs matching entries; that still needs a look.

Tests should cover both halves. First, invoking any of kinds 2, 3, 4, 6, 7, 8, 11, 12, 13, 14, or an unknown kind, throws `UnsupportedOperationException` with the exact message "SuspendTask kind N". Second, the working branches still behave. Kind 1 returns null for a null WebView and otherwise returns the string the runner produces for "getCurrentOrganizationId()". Kind 0 calls `show` with `PreventUserInput` only while focus is held. Kind 15 stops looping once its scope is no longer active.